In the lineup player stats observer, the lambda names mislead. The wrapped resource is called `player`, and the list of stat entries is called `response`, even though a real Retrofit response sits right beside it. Readers trip over this when they follow the status handling. The names should say what each value holds, and behaviour must not change at all.

The observer on `getLineupPlayerStats` takes a resource that carries a `status` and a `response`. Today it binds that resource as `player`, and it binds `body.data.stats` as `response`. So `player.response` is the HTTP response, while a separate `response` is the stats list, and one name means two things in a few lines. I rename the outer binding to `resource` and the list to `stats`. These names match what the values are and keep clear of `response`.

This is only a rename. The SUCCESS branch still checks for a non-null body and a non-empty list, and it still makes the container visible, removes all views, skips zero-count items and adds a dummy view when `index % 5 == 0`. I leave the `!!` on `resource.response` and on `binding` as they are, so the scope stays small. The inner `it` in the filter is not affected, because the filter lambda has its own implicit `it`, which shadows the outer one. There is no new behaviour for a test to pin down. Existing behaviour should still hold, and compiling is the main check.